The card-issue charge dialog and its amount-to-text helper format won amounts with the generic `StringUtils.formatNumber`. Other screens are moving to call this helper by names that describe comma grouping. This screen should be brought in line with them.

What users see must not change. That covers the fallback amount text and the charge input dialog's hint, range description and max-exceeded message. Amounts should keep their thousands separators and the "원" suffix exactly as they are today.

The amount helper tries a primary format and, if that throws, falls back to `formatNumber(i)` plus "원". The dialog setup skips min, max, hint and messages when `maxAmount` is -1. Otherwise it sets the minimum from `nData.minChargeAmount` and builds a "최소 …원 이상" hint. If `maxAmount <= nData.minChargeAmount`, it shows a single "결제 가능 금액" value; otherwise it shows a min~max range; in both cases it adds a "최대 …원까지" max message. Every one of those numbers goes through `formatNumber`.

I'm switching these calls to the comma-grouping alias on `StringUtils`, which is a one-line delegate to `formatNumber`. Because it delegates, the rendered text should be byte-for-byte identical, and the branch conditions stay untouched. I'm not renaming or removing `formatNumber` itself, because many call sites across the project still use it. A thin alias lets each screen move on its own schedule.

One point I need to check is overload resolution. The alias only has `long` and `String` overloads, and Kotlin won't implicitly widen an `Int` argument to a Java `long`. `i`, `minChargeAmount` and `maxAmount` are probably `Int`, so I must confirm the calls compile and pick the intended overload.

A test should pin the exact hint, description and max-message strings for sample values. It should cover the case where the cap is at or below the minimum, the range case, and the -1 no-limit case where none of those are set. It should also assert that the fallback string still carries grouping and "원".